The update and loading code in the home screen is cluttered with explicit casts: the loading popup result is cast to LoadingPopupView, and the stored update_url is cast to String before being joined onto the download host. The same noise appears in other screens. I want these redundant casts gone so the code reads cleanly, with no change in what users see or download.

The home screen builds a spinner popup through XPopup's asLoading and casts the result to LoadingPopupView before showing it and scheduling delayDismissWith(3000). The update download reads update_url from PrefsUtils, casts it to String, and appends it to the CDN host for both the verbose log and HttpRequest.download. The asLoading cast is probably unnecessary because that builder call likely already returns a LoadingPopupView; I'll confirm the signature compiles without it. The String casts add nothing because the prefs call already returns a String when given a String default.

I'm dropping the casts rather than adding typed wrappers around the prefs calls. The sibling screens get the same treatment: the about screen's download, the settings switch read, and a couple of temporaries that get inlined. There is one edge case. A stored value of null still yields "null" either way. If update_url ever held a non-String, the old cast would throw, and the new code would throw too. Tests should check that the download URL is the host plus the stored path and that the popup still dismisses after 3000 ms.